A character card can have an opening statement, but chats never show it. A new chat starts empty, and changing the active card, or its opening statement, has no effect on a chat where the user has not written anything yet. The wanted behaviour is that a chat with no user message starts with the active card's opening statement as an AI message. That message follows the card: it is updated when the statement changes and dropped when the card has none. Once the user has written in a chat, that chat is left alone. This matters for role-play cards, which rely on a greeting to set the scene.

Today `syncOpeningStatementIfNoUserMessage` in the history delegate is an empty non-suspending function. Its comment says there is no card opening statement to add. `createNewChat` sets the current id and an empty history and returns. The delegate collects the history list and the current chat id from `ChatHistoryManager`, but it never reads character cards. So the card's `openingStatement` never reaches a chat. I need the delegate to get `CharacterCardManager` and do the sync itself.

There are two triggers. The first is chat creation: after `createNewChat` sets the empty history, it calls the sync for the new id. The second is a change of card. In init I collect `activeCharacterCardFlow` with `distinctUntilChanged`, so an unchanged emission causes no rewrite. The collector probably syncs the current chat, and that collector class still needs writing and a check. The sync itself reads the statement with `first()` on the same flow rather than caching it, so it always uses the latest card. It becomes `suspend` for that reason and because it takes the lock. Callers of the old non-suspending version need a look.

The rule inside is narrow. Under `messageMutex`, I load the chat from the manager, not the in-memory list, because the chat may not be the current one. I stop if any message has sender "user". Otherwise I take the first "ai" message as the greeting. If its content already equals the statement, or there is no greeting and the statement is blank, nothing changes. A blank statement removes the greeting. Otherwise I replace the greeting's content with `copy` and put it first, or I prepend a new AI message. I remove the old one by identity (`===`) rather than by equality, so an equal message elsewhere is not dropped. The chat is saved, and `_chatHistory` is updated only when this chat is current. The mutex keeps the sync from racing with message appends that use the same lock.

One edge case is a chat with AI messages but no user message: the first AI message is treated as the greeting and rewritten. I accept that, because before the user speaks the only AI content should be the greeting. Another point is that sending must keep the greeting in the history sent to the model. That history comes from `_chatHistory` or from the stored messages, so the greeting is probably included naturally.

Tests should cover these cases. A new chat shows the card's opening statement. Editing the statement updates that message. Clearing it removes the message. Switching cards swaps the text. After the user sends a message, changing the card leaves the chat untouched. A chat that is not current still gets the saved change without disturbing the displayed history.